Plain-text image list files cannot carry comments today. A line like "# base images" is read as an entry and only dropped if it fails the image-string check. Users want to annotate these lists, so lines that start with a comment character should be ignored.

readImagesFromFile sends YAML files to a separate parser. For other files it reads one entry per line, trims each line and drops blank ones. It then keeps only the lines that CommonUtils.isContainerImageString accepts and removes case-insensitive duplicates. No step recognises comments, so any comment text depends on the image validator to reject it. I would rather not rely on that. I could match a specific marker such as "#", but a valid image reference always starts with a letter or a digit. So I will drop any trimmed line whose first character is not a letter or digit. That covers "#", "//", ";" and similar markers without listing them.

The filter has to run after trim and after the blank check, so that first() is never called on an empty string and indented comments are still caught. It will also apply to YAML results, which is harmless for real image names. I will update the KDoc to describe the comment rule. A test should cover a file with "#" and "//" lines, indented comments, and CRLF endings mixed in, and check that only the images come back.